The guide-loading screen still opens settings through the old settings menu. The rest of the app now uses a "more" panel with its own settings dialog, help list and about screen. Settings reached from guide loading should open that same settings dialog, so users see one consistent settings UI.

Right now showSettings in GuideLoadVoyageActivity calls SettingsMenuFragment.show with the support fragment manager. That brings up the old menu-style settings. The rest of the app is moving to a more panel. MorePanelListActivity hosts MoreDialogFragment, and HelpListActivity hosts MorePanelHelpFragment. Settings itself lives in SettingsDialogFragment, which is probably where SettingsMenuFragment's responsibilities now go. So this screen should call SettingsDialogFragment.showSettingsDialog instead, and the import has to follow.

I could route to MorePanelListActivity instead. But on this screen the user asked for settings, not the whole more panel, and a dialog on the current fragment manager keeps the user on the loading flow. I still need to check whether anything else references SettingsMenuFragment before it can go. I also need to confirm that GeneralSettingsFragment's callbacks, which this activity implements, still reach it through the new dialog. A test should check that invoking showSettings adds SettingsDialogFragment to the activity's fragment manager.